Several classes cast values that the compiler already knows the type of. Examples are `view` in the SV channel properties panel, the per-data-source channel lists, and the stream results in the XML builders. This clutter makes the code harder to read, and the casts could hide real type changes later. We want these redundant casts gone with no change in behaviour.

In `SvChannelPropertiesPanel`, `refresh()` and `getHeaderInfo()` both cast `view` to `SvChannelPropertiesView` before calling `getSelectedObject()` and `getChannelFullPath()`. If those calls compile once the cast is dropped, then `view` must already have a type that exposes them. That probably comes from a typed field or a generic on the base panel, which I still need to confirm. The builders have the same problem with `cg.getManagedChannels().get(...)`, which already yields `List<ManagedChannel>`. `XMLSniffedVariablesBuilder` also casts `findFirst().orElse(null)` results on streams that are already typed.

I'm deleting the casts rather than adding suppress-warnings annotations or helper accessors, because the static types already line up. Nothing should change at runtime. The null handling stays as it is, both the `channelList` null checks and the `orElse(null)` results. The real guarantee is compilation, so a test only needs to confirm that `getHeaderInfo()` still returns the channel full path and that the builders produce the same XML.